The key-selection dialog, ComboDialog, has names that are misspelled or don't follow Java naming conventions. There is openfileChooser with its getter isOpenfileChooser, a capitalised parameter Key, a parameter spelled paretnt, a parameter called temp that actually holds label text, and a local named y_shift. The same kind of misspelled or cryptic names appears in neighbouring classes. These names make the code harder to read and search. I want them cleaned up to ordinary camelCase with correct spelling, with no change in what the dialog shows or how it behaves.

ComboDialog keeps a boolean openfileChooser. The choose button's listener sets it to true after clearing container, and the dialog exposes it through isOpenfileChooser. The private helpers addLabel and addTempLabelWithoutDictionary take a parameter named paretnt. addLabel's dictionary key parameter is capitalised as Key. The other helper's text parameter is called temp, though it is simply the label's text. setFrameToScreenCenter uses a snake_case local, y_shift, holding -100 + 332. None of this is a bug. It is naming that trips the reader and breaks convention.

The fix is a pure rename. The field becomes openFileChooser and the getter becomes isOpenFileChooser. The parameters become key, parent and text, and the local becomes yShift. The label bounds, font, colours, dictionary lookup and the centring arithmetic all stay exactly as they are. The field, the helpers' parameters and the local are private to the class, so renaming them touches nothing outside it.

The public getter is the one piece that crosses a boundary. CommonUtils checks !dialog.isOpenfileChooser() before throwing AbortException, so that call site has to switch to the new name in the same step. I should search the project for any other caller of the old getter. I could keep a deprecated alias instead, but the dialog only makes sense inside this module, so a clean rename is simpler. While I'm at it, I'll apply the same kind of cleanup to sibling classes with similar names: the misspelled checkCertficateIssuer and getUrlFromDerTeggetObject, allowNulalbel, terse locals like sl and lReaders, and a filePath that is wrongly named tokenName. checkCertficateIssuer is public and static, so its callers probably need updating too.

No behaviour changes, so compilation is the main check. A small test could still pin the dialog contract: pressing the choose button leaves getContainer() null and isOpenFileChooser() true.